Every Robolectric test that drives screens through the fake backend repeats the same @Before/@After pair, which swaps RxJava's IO scheduler for trampoline and then resets the plugins. This boilerplate is copied across many test classes. If one copy is missed, that test runs asynchronously and flakes, or it leaks global RxJava state into later tests. Test authors want a single declarative way on the backend rule to ask for inline, synchronous scheduling, with cleanup handled automatically.

Today SaleCarMarketTest and its siblings (MyVideoTest, HomeVideoTest, ReportVideoTest, VoiceControlActivityTest and others) each declare a TestBackend rule. Each also has a setUp that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and a tearDown that calls RxJavaPlugins.reset(). The pairing of set and reset lives outside the rule, so its correctness depends on every author copying both methods. That is the real need: the scheduler override belongs to the rule's lifecycle, not to each class.

I'll give TestBackend a fluent inline() that returns the rule itself, so it can be chained after either constructor, with or without the "车主" role argument. When the rule is applied, it installs the trampoline IO handler before the test body and resets the plugins afterward, including when the test throws. That makes cleanup at least as dependable as @After. I prefer an opt-in flag to always forcing trampoline, because some tests may rely on real scheduling. Each test class then drops its @Before/@After, the org.junit.After and Before imports, and the RxJavaPlugins and Schedulers imports. The existing tests, such as browsesAndFiltersUsedCars, should keep passing unchanged, which shows that the scheduling behaviour is the same.